MainActivity still depends on callback and consent classes that live in loosely named packages (he, n3, consent), which makes the code hard to follow and keeps it tied to modules being reorganized. The consent-update listener, the consent/app-open-ad manager, and the cellular-download confirmation callback should come from clearly named app packages. Behavior must stay the same: consent is requested early and the cellular download dialog works as before.

Right now MainActivity imports DownloadCallback from he, and ConsentCallback and ConsentManager from n3. In onCreate it calls ConsentManager.consentInformation.requestConsentInfoUpdate with ConsentManager.consentRequestParams and a ConsentCallback built from the activity and the manager. In the download path, when DownloadManager.isCellularConnection is true, ConfirmDownloadDialog gets a DownloadCallback(downloadManager, mediaInfo, this, showTut). The names are unclear, and another file already moves AppOpenAdManager from consent into app.consent, so the consent pieces should resolve from there too.

I switch the imports to app.ui2.CellularPopupCallback and app.consent.ConsentInfoListener, and import app.consent.AppOpenAdManager aliased as ConsentManager. The alias keeps every call site such as consentInformation and consentRequestParams unchanged, so I don't have to rename usages throughout the activity. The new classes keep the same constructor shapes, so the call sites just swap names. I still need to check that AppOpenAdManager really exposes consentInformation and consentRequestParams with the same meaning as the old n3 ConsentManager, and that no other files still reference he or n3. A test should show that consent info is requested on start, and that on a cellular connection the confirmation dialog still enqueues the download through the new callback.